In the crafting GUIs, pressing the craft button writes the result for each input slot (0–7) into its matching output slot (10–17) by overwriting whatever is already there. If the player left items in an output slot, say from an earlier craft they never collected, those items are silently deleted. Players lose crafted gear for no clear reason. Whatever sits in an output slot should go back to the player before the new result is placed, so no items are destroyed. The same problem exists in every procedure that fills output slots this way, not only this one.

Right now each branch of the procedure checks that the entity is a Player whose open containerMenu is a VeldeniaModMenus.MenuAccessor. It then copies the stack from an input slot, sets its count from getAmountInGUISlot for that slot, and calls set on the paired output slot. Slot 0 feeds 10, slot 1 feeds 11, and so on up to slot 7 feeding 17. After that, broadcastChanges pushes the new contents to the client. Slot.set replaces the stack outright. Nothing reads the old contents of slots 10–17 first, so any item still sitting there disappears.

The loss comes from that plain overwrite. Players can leave an output uncollected and craft again, and the crafting logic never checks whether the destination is occupied. So a second craft wipes out the first result.

I can see a few ways to handle it. I could refuse to craft while an output slot is occupied, but that blocks the player and forces them to empty the slots first. I could merge the new result into the existing stack, but the items may differ, or the merge may go past the stack size, so it doesn't work in general. I think returning the old contents to the player is the simplest and least surprising choice. It keeps the current one-click behaviour. So in each branch, before the set call, I hand a copy of the current output-slot stack to _player.getInventory().placeItemBackInInventory. That method probably drops on the ground whatever doesn't fit a full inventory rather than deleting it, but I want to confirm that for the version in use. The call has to come before set, or I'd be reading the new stack. I pass a copy so the inventory never shares a stack object with the slot that is about to be replaced.

Edge cases. An empty output slot should pass an empty stack, which I expect placeItemBackInInventory to ignore. I should verify that, because every craft on a fresh GUI hits that path. If the output already holds the same item, the player ends up with the old one in their inventory and the new one in the slot. That is correct: nothing is duplicated and nothing is lost. The return probably only makes sense on the logical server, where this procedure presumably runs. I want a quick look at the call sites to be sure it never runs client-side as well, or the return could happen twice.

The same overwrite pattern is in the sibling procedures: ShuiZhaoGuZhiZuoProcedure, LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and others that fill slots 10–17 from slots 0–7. Each one needs the same return before its set call, using whichever player and accessor variable names that file already has. Fixing only this file would leave the bug in every other station. The branch structure stays as it is: the conditions, the count logic and the broadcastChanges call don't change.

A test should put a known stack in slot 10, fill slot 0 with a valid input, and trigger the procedure. It should then assert that the player's inventory gained the old stack and that slot 10 now holds the copied input with the expected count. A second case should leave slot 10 empty and confirm the inventory doesn't change. A third case should fill the player's inventory completely and check where the returned item ends up. Running this for a higher slot pair, such as 7 to 17, guards against an index mismatch in the branches.